The share button in the top bar of the car-wash shop detail screen crashes in two cases. One is when it is tapped before the shop detail has loaded, or when the detail never loads, for example because the shop id is unknown. The other is when the shop has no photos. Tapping share should do nothing until the detail is available. For a shop without photos it should still share, just without an image.

Right now, the base_btn_right case in WashDetailActivity's onClick builds a UmengShareUtils from mDetailBean without any checks. It uses the shop name, the fx_url, and the first entry of getShop_piclist(). If mDetailBean is still null because the detail request failed or has not returned, that is a null dereference. If the piclist comes back empty, get(0) throws. I'll make the case return early when mDetailBean is null. That is quieter than showing a toast, and the user can simply tap again once the data arrives. For the image I'll pass an empty string when the list is empty. The share itself is still useful without a picture, so skipping it would be worse. This probably assumes the piclist is an empty list rather than null when the shop has no photos, and the parsing still needs a look to confirm that.

The WashTest shop-detail test should cover both cases. First, it starts the detail activity with shopid "99", for which no detail is available, taps share, and checks that nothing throws. Second, it replaces shop 1's pics with an empty JSONArray, restarts the activity, taps share, and asserts that ShareAction.last().imageUrl is the empty string. The test method needs to declare throws Exception because of the JSON mutation.